The landscape achievement chart screen's view binding and its activity still look up their views through the old `id` holder on the resource class. View ids are now reached through a differently named holder, so these references no longer line up and the module does not build. I want every view lookup and binding annotation for this screen, and for the related chart screens and chart view, to use the current location of the view ids. Each screen should keep binding the same views, with the same types and the same back-button behaviour. Nothing else should change.

The binding constructor for AchievementLandscapeChartActivity first calls Utils.findRequiredView with R.id.img_back. It then casts that view to a LinearLayout with Utils.castView and stores the view so that unbind can detach the listener later. It attaches a debouncing click listener that calls target.onClick(). After that it fills fourteen more fields through Utils.findRequiredViewAsType, each with an R.id constant: index_app_name, tv_saleunit, tv_rateunit, combined_chart, tv_yoysameratio, sp_yoysameratio, tv_grossprofit, ll_combined_bar, tv_together, spacer1, tv_group_buy, ll_stack_bar, tv_second_title and ll_content. The activity mirrors these with @BindView annotations and declares @OnClick({R.id.img_back}) on onClick(), which calls finish().

The problem is where the ids are reached, not which ids are used. View ids are now reached through R.ViewIds rather than R.id, so every R.id reference here points at the wrong holder. The fix is to change only the holder and keep each constant name exactly as it is. The layout ids, the field names, the cast types (TextView, Space, LinearLayout, CombinedChart) and the description strings such as "field 'imgBack' and method 'onClick'" all stay the same. Those strings name Java fields and methods, not resource holders, so they are correct as they stand.

One alternative is to keep an alias so that R.id still resolves, which would leave this code untouched. I'd rather not do that. Two names for the same ids invite drift, and the binding classes are easy to bring into line mechanically. Another option is to change only the activity annotations and leave the binding classes alone. That doesn't work either, because the binding classes call Utils directly with the constants and would break on their own. Both the annotations and the binding code have to move together.

There are a few edge cases. img_back appears twice in the binding, once in findRequiredView and once in castView, and both must move, or the binding would still refer to the old holder and fail to build. The @OnClick array also carries img_back and needs the same treatment. The unbind path, which is cut off in the hunk I have open, seems to work through the stored view reference rather than an id. It still needs a look to confirm there is no R.id use left there. Other parts of the activity, such as layout inflation or any remaining R.id calls further down, also need checking.

The same rename applies to the sibling classes. AchievementLandChartActivity_ViewBinding does the same kind of work but calls onViewClicked(v) and binds ivDownarrow, tvLeftUnit, tvRightUnit and spacer. BaseChartView_ViewBinding binds tvRightUnit, tvLeftUnit, combinedChart, space, tvGrossprofit, tvYoysameratio, spYoysameratio and llRatetype. AchievementAnalyzeChartActivity_ViewBinding also starts with img_back. Probably more binding classes and activities in the project use R.id too. A project-wide search for R.id references is the way to catch them all rather than relying on the files I already know about.

A test should confirm that the project compiles. It should also inflate the landscape chart layout and run the binder, then check that every bound field is non-null and has its declared type, since findRequiredViewAsType throws if an id is missing or the type is wrong. Finally, it should tap img_back and check that onClick runs, so finish() is reached, and that a quick second tap is filtered out by the debouncing listener. The same binding check is worth repeating for BaseChartView and the other chart activities.